When the tax authority refuses a credit note, or the network drops during submission, the receipt is marked FAILED or UNKNOWN in the local database, but that final state never reaches the cloud outbox. The cloud copy therefore falls behind. A refused credit note should wait in the outbox with the state it actually ends in.

In both failure paths of CreditNoteSubmitter, the refused one and handleNetworkFailure, the code writes directly through receiptDao. It resets the cursor or marks the receipt pending, then clears the records with "FAILED" or "UNKNOWN". After that it re-reads the row with findByTable and wraps it with receiptRepository.toReceipt. Nothing in either path goes through the repository's store, so no cloud backup entry is queued for the final state. I'm fairly sure that queuing happens inside receiptRepository.updateReceipt, but that's worth confirming.

The smallest fix is to take the re-read receipt and store it again through receiptRepository.updateReceipt before returning it. That queues exactly the stored state and not whatever was passed in. I'd rather not rewrite the DAO calls as repository calls, because the cursor reset and the record clearing are DAO-specific. toReceipt can return null, so the store has to be guarded with a null-safe also. The test should refuse SubmitReceipt and then check that the note's local status is FAILED and that the queued "receipt" payload for its uuid also carries status FAILED.